On the constellation (sign) screen, an operation ad is fetched in the background when the screen opens. If the user backs out before that ad request answers, the late reply still tries to update the ad image on a screen that has already been destroyed, and this can crash the app. Leaving the sign screen quickly should always be harmless. A reply that arrives after the screen is gone should simply be ignored. The almanac day-screen tests should also cover this case, so that it does not come back.

In AcConstellation, getOperateAd posts its result through runOnUiThread. The callback is not assumed to run on the main thread. Once on the UI thread, the Runnable hides img_ad for a null or empty list, or else shows the first row. Nothing checks whether the activity is still alive. If the user presses img_back and the activity goes through pause, stop and destroy, the network reply still arrives later. The Runnable then touches img_ad and probably starts an image load on a destroyed activity. That is the crash.

The smallest fix is a guard at the top of that Runnable: return when isDestroyed() is true. That covers the empty-list branch and the image branch together. I could cancel the OkHttp call in onDestroy instead. That needs the call to be kept somewhere, and OkHttpUtils may not expose it. A reply already queued on the UI thread would also slip past a cancel. Checking in the Runnable is the last point before any view is touched, so it is the right place. I'll add a sentence to the Javadoc saying late replies are dropped.

The test has to make the reply land after destroy, in a deterministic way. I'll swap OkHttpUtils' static mOkHttpClient by reflection for a client whose interceptor blocks on a CompletableFuture. The interceptor then returns a canned JSON body: ResultCode "1" and one row whose LuckyImg points at an unreachable local address. In the test I set up the activity, click img_back, and drive it through pause, stop and destroy. Then I complete the future and wait, in bounded sleeps, for the dispatcher's running calls to drain. Idling the main looper runs the posted Runnable. A finally block releases the future and restores the real client, so other tests are not affected.